Several team activity tests each define their own private helper that takes the activity a screen started last, checks it is the expected class, and returns the intent. Similar tests also each carry a private login helper. These copies drift apart: the local `next` helpers fail with a bare NullPointerException when nothing was started, while the shared base class already gives a readable "expected X but started Y" message. I want one shared way to assert on the next started screen's intent, so every test fails the same clear way and the duplication goes away.

In this test class the private static `next(Activity, Class<?>)` pulls `getNextStartedActivity()` from the shadow, compares component class names with `assertEquals`, and returns the intent. If no activity was started, `next.getComponent()` throws a NullPointerException instead of a useful failure. The shared `TeamTestCase.buildNext` already does the same lookup with a null check and an AssertionError naming the expected simple class name and what was actually started. But it goes on to build and set up the activity, which these tests don't want. They only read extras such as `teamId`, `teamName` and `inviteCount`, or check that `isFinishing()` is true.

So I split `buildNext` in the base class. The lookup-and-assert part becomes a protected static `nextIntent(Activity, Class<?>)` that returns the intent, and `buildNext` calls it before `Robolectric.buildActivity(...).setup()` and `waitForActions()`. Making `buildNext` take an extra flag would be clumsy, and keeping per-class helpers is the duplication I want gone. Each caller here, including the one in the invite flow that expects `TeamHomeAct`, then switches from `next` to `nextIntent` with no change in meaning. `TeamNoteViewActTest` has the same helper and gets the same treatment. The private `login(mobile)` copies in the home and notification-center tests move to the base `logIn(mobile, password)`.

No new test is needed. The existing tests must still pass with the same extras and finishing checks. A missing or wrong started activity should now show up as an AssertionError with the expected name rather than an NPE.